The online list screen's layout has a type icon view, but the view binding for that fragment gives no handle to it. Fragment code cannot reach the icon, for example to show or change the current list type, without a manual lookup. The binding should expose the icon like the other views, and creating the binding should fail clearly if the view is missing.

Right now FragmentOnlineListBinding holds clipRadiusLayout, includeLayout, ivFilter, switchMode and toolbar. Its bind step looks up each id in turn. If any is null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The typeIcon ImageView in the layout is not among these, so callers have no reference to it. The fix is to make it a first-class binding field rather than have the fragment call findViewById on the root. That keeps lookup in one place and matches the other bindings, which pick up extra views in the same way (FragmentQaDetailBinding gains solvedText, unsolvedIcon and unsolvedText, and FragmentLogoutBinding gains etContent).

I'm adding a public final ImageView typeIcon, extending the constructor with a trailing parameter, and, after the toolbar lookup, fetching R.id.typeIcon and treating null as a missing id. Appending the parameter at the end keeps the existing argument order. Any other place that calls the constructor directly still needs a look, because its arity changes. The layout must really declare an ImageView with id typeIcon, or every bind will throw. A test should inflate the layout and check that typeIcon is non-null. It should also check that a root without that id fails with the "Missing required view with ID:" message naming typeIcon.